The audio picker inside the business-card app does not build. Its pages read ad and dialog settings under names that disagree from page to page, such as isAdFree in some and isAdsRemoved in others. The export dialog also overrides host callbacks that do not match the picker's host interface. I want the picker to compile against one settings object that the app fills in at startup. Every page should then follow the same ad-free switch, so native and banner ad areas hide consistently once the user is ad-free.

Right now this export dialog gates its native ad slot on AppConfig3.getInstance().isAdFree, both when it builds the slot and again in onResume. Other pages read settings under different names: TtsCreateNewFragment uses isAdsRemoved for the same condition, and TrimRecordDialog uses useRoundedDialog for its progress style. With the names scattered like this, there is no single settings class they can all resolve against. I'm defining AppConfig3 as one singleton with plain public fields and pointing every reader at the same names. Ad-free state becomes adFree everywhere, and the rounded progress flag becomes roundedProgress. The Application sets the fixed part (tabs, API and catalog URLs, folders) in setUpAudioPicker. I'm not keeping aliases for the old names, because two fields for one fact is exactly how the pages drifted apart.

The two overridden callbacks, onPickerProgress and onPickerSaved, become onAdProgress and sendTrimResult, matching AudioPickerListener and TrimRecordDialog's save path. Their parameter names here (error, itemTitle) are unclear but the types line up, and the bodies stay empty. Any other implementer of the old names still needs a look. A test should pin two cases. When adFree is true, onResume hides nativeAdLayout. When adFree is false and isNativeAdEnabled is true, the slot is shown.